The data-binding classes for the order screens and list items refer to the default binding component through the opaque types `c_2` and `e_2.a` from package `b.k`. Nobody can tell from these names what they are. They also tie the code to names that may not exist in the library we build against. These static factories should use the standard AndroidX data-binding API so the code is readable and builds cleanly.

In ListItemEtherOrderNewDesignBinding, each convenience factory first reads a default component into a local of type `c_2` from `e_2.a`, then ignores it. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all hand `null` on to the fuller overload. The only real dependency is on the imports from `b.k`, whose meaning is unclear. I plan to rename these to the AndroidX types: `DataBindingComponent` for the local, and `DataBindingUtil.getDefaultComponent()` for the value. I'm keeping the unused local instead of deleting it so that every binding class keeps the same shape, and the sibling bindings get the same treatment. Behaviour stays the same either way, because `null` is still what gets passed down.

The same edit is needed in ScreenOrderListBinding, ScreenTakeOrderBinding, ScreenTakeMandatoryOrderMixedDesignBinding, OrderBottomPanelLayoutBinding, OrderBottomPanelTime3LayoutBinding, ViewOrderItemOldBinding and probably other binding classes. After the edits I should search for any leftover `b.k` imports. `getDefaultComponent()` is a static getter that may return null, and since the local is never used, that is fine. A test should inflate and bind each layout and check that the returned binding is non-null and that its root view matches.